The calculator screens still import ActivityTitleHelper from the old toolbar package and call setupTitle and showBanner. The helpers now live under new package and method names, so these screens need to match or the build breaks. This screen, PM Jeevan Jyoti, needs the same fix, with the title and banner working exactly as before.

Right now the PM Jeevan Jyoti input activity imports toolbar.ActivityTitleHelper. It calls setupTitle with " Pm Jeevan Jyoti", keeping the leading space. In its banner block it calls showBanner on AdBannerHelper. The helpers are being renamed across the project. The title helper moves to the title package and its method becomes setTitle. The banner method becomes loadBanner. Any screen still on the old names stops compiling. So the fix here is only to update the import and the two call sites. The title string, the init call and the banner container lookup stay as they are.

This is a mechanical rename, so I won't add shims or keep the old names around as aliases. That would leave two paths to the same behaviour. The sibling activities are getting the same edit. Some of them also switch calc.RoundingModes to util.RoundingModes. This file doesn't import RoundingModes, so that part doesn't apply. What still needs a look is whether setTitle and loadBanner accept the same arguments the old methods did: the activity and the title string, and the container plus the activity. A clean compile, and the screen opening with the right title and a banner, is the check that matters.